While a recording or transcription session is running, audio bytes written into the shared audio buffer can collide with whatever reads or drains that buffer on another thread. This can corrupt or drop audio. Writes should be coordinated with other buffer access. The session should also remember which language was chosen for recognition.

Today appendAudioData and appendRecordData each add to acceptedBytes, call audioBuffer.writeBytes directly, and then append to the file. These two paths are probably fed from device callbacks. The consumer that pulls chunks out of audioBuffer and sends them for recognition probably runs on a different thread. Nothing coordinates the two sides, so a read or reset can interleave with a write. To fix this I wrap each writeBytes call in lock.lock() with the unlock in a finally block, so an exception inside writeBytes cannot leave the lock held. The consumer side needs to take the same lock, and I still need to check that the lock field exists and is shared. I leave acceptedBytes and appendToFile outside the lock to keep the critical section short.

Separately, in the session setup where deviceModel is set from languageCode, I also store languageCode in recognitionLanguage. That lets the recognizer read the chosen language later. A test should write from one thread while another thread drains the buffer, and check that no bytes are lost or duplicated.